In UpdateRelease, the release-notes parsing refers to the JSON array type by its fully qualified name in the middle of the constructor. JSONObject, from the same package, is imported normally. This makes the line harder to read and inconsistent with the rest of the file. I want it tidied so it matches, with no change in behaviour.

The constructor reads "releaseNotes" from the release object as org.json.JSONArray, written out in full. It then joins the string items with newlines into notes. Elsewhere in the file, JSONObject comes in through an import from org.json, so the inline qualified name is the odd one out. It also makes an already crowded line, which declares both the array and the StringBuilder, longer than it needs to be. There is no name clash that would force full qualification. I'll add an import for org.json.JSONArray next to the existing JSONObject import and use the simple name in the declaration.

The joining loop, the getString calls and the assignment to notes all stay as they are. Because of that, how empty arrays and non-string items behave does not change either. This is purely cosmetic. No other file needs to change, and existing tests of notes parsing should keep passing as they are. A test that checks a two-item releaseNotes array comes out joined with a single newline would be enough to confirm nothing moved.